The photo prescription detail screen no longer builds against the current code. The photo viewer it opens now lives in a different package, and the order-detail presenter's loading call has been renamed. Other screens are moving to both already. This screen should load its order and open photos exactly as it does today.

Right now the activity imports PhotoPagerActivity from ui.widgets. In initViews it reads the "orderid" extra and builds an OrderDetailPresenterImpl around an OrderDetailCallback. It then calls loadOrder(orderId) and wires the photo click listeners. The viewer is moving to ui.medicine_revision.activity. Across the app, the presenter's fetch-by-order-id call is being unified under loadHistory: TreatmentDetailActivity and RecordSearchActivity switch their single-id loads the same way. So this file probably fails to compile on both points.

I could leave a forwarding class in ui.widgets or keep loadOrder as an alias. That would leave two names for one thing while every other caller moves, so I'll follow the rest of the codebase. The callback and the intent key stay as they are. I still need to check that OrderDetailCallback receives the same result type from the renamed call. A test should pin down that opening the screen with an orderid issues one load for exactly that id. It should also check that tapping a photo starts the viewer from its new location.